The full-screen gift animation view misbehaves in two ways. First, when the MP4 download takes longer than the delayed retry, the retry starts loading again while the first download is still pending. Whichever callbacks come back later can then trigger playback or error handling a second time. Second, the web overlay is created even when the web directory is an empty string. Each gift should be handled once, and the overlay should appear only for a real directory.

Today startAnimation keeps a one-element boolean array, mp4Loading, set to true. A postDelayed runnable checks the flag and, if it is still set, calls startAnimation again with count 1. The download listener's onComplete and onError both clear the flag and go on to play or fall back. Nothing stops a late callback from the first download from running after the retry has already begun. Both the original request and the retry can then reach playback or error handling, so the same gift may play twice or be handled twice. The fix is to make the flag a one-shot claim. The timeout clears it before it retries, and each callback returns early if the flag is already false. Whoever gets there first wins, and stale callbacks from the abandoned attempt do nothing. I keep the existing array rather than adding a request token, because it is already captured by both the runnable and the listener. The retry call makes its own flag, so its callbacks stay independent.

In onViewAnimStarted, the overlay check only tests mWebDir against null, so an empty string still creates and shows a GiftWebViewContainer. Using TextUtils.isEmpty covers both null and empty. The TextUtils import still needs a check. Tests should pin down three cases. A download that completes after the timeout does not play. A download that completes before the timeout stops the retry. An empty web directory creates no overlay.